Call sites that turn stored strings into log tags, stats keys, intent extras and asset paths go through a decoder class with an unclear numbered name. One payment screen even imports a same-named class from a different package. Because of this, it is hard to tell which decoder is canonical, and the two copies could drift apart. I want one decoder class, with a plain name in one package, used by every caller: live-room effects, third-party login, the login job, the payment result screen and the rest. Every decoded value must stay exactly as it is today.

LiveRoomEffectFragment builds these through `StringDecoder2.decode`: the log tag in `showEffect`, the animation asset path, the slot keys for the two avatars and two nicknames, and the empty-string fallbacks when an avatar or anchor name is null. `onPKRoomEvent` uses the same decoder for its log call when the failure code is 8205. Other classes follow the same pattern, including ThirdPartyAuth, ThirdLoginJob and PayResultActivity. The trouble is the name. `StringDecoder.StringDecoder2` in one package and `decoder.StringDecoder2` in another look like siblings of something, and a reader can't tell which one is authoritative. PayResultActivity pulls its copy from the `decoder` package while the login and live-room code pull theirs from the `StringDecoder` package. So the same literal could in principle decode differently depending on which file does it.

The fix I want is to point every caller at a single `StringDecoder.StringDecoder` with a static `decode(String)`, and to change imports and call sites only. I could leave `StringDecoder2` in place as a thin alias that forwards to the new class. That would shrink the edit, but it keeps two names alive, which is the very confusion I'm removing, and new code would keep picking the numbered one. A straight rename of every reference is mechanical, and afterwards a search for `StringDecoder2` shows whether anything is left over.

The main risk is a change in output, not in structure. Before switching, I still need to confirm that the target class's `decode` gives the same result as both existing copies for the literals in use, especially the copy in the `decoder` package that PayResultActivity relies on. If the two old copies differ, the payment extras, such as the order and request-code keys, would change meaning. Those keys must match whatever reads them back in `onCreate`, so I have to check that side too.

Some values matter more than they first appear. In `showEffect`, `animKey` is the `hashCode` of the decoded asset path, and the comment says the same path always gives the same key. If decoding changed by a single character, the key would change and any cache keyed on it would probably miss. The null fallbacks call `decode("")`, so the empty input has to behave exactly as before: the anchor avatar, the anchor name, and the incoming `avatarUrl`. The stats keys in ThirdPartyAuth and ThirdLoginJob go to reporting, and a silent change there would corrupt data rather than crash.

Beyond the files I've looked at, the remaining users of either `StringDecoder2` need the same import swap. After that, the old classes can probably go, once nothing references them. I also have to watch for a clash between the package name `StringDecoder` and the class name `StringDecoder`. The import is written fully qualified, but any file that also refers to other members of that package, like `Job` or `ScopeFactory` in ThirdPartyAuth, still has to resolve cleanly.

A test should take a representative set of literals from these call sites, including the empty string, and check that the unified `decode` returns the same result as each former decoder did for the same inputs. It should also check that `animKey` for the effect asset path is unchanged. Finally, a build-level check should confirm that no reference to `StringDecoder2` remains in any package.